After onboarding completes successfully, the app should open the main screen on its home tab, with a fresh back stack, and the main screen should be able to tell that onboarding just finished. Today the hand-off only opens main with a task-finishing flag, so that context is lost.

In OnboardingActivity, the success branch that is not the login path clears the retry flag through preferences.setShouldRetryOnBoarding(false). It then calls openMainWithFlag(finishMyTaskTogether = true), and the activity is finished on both paths. That helper only says to finish the current task along with it. It carries nothing that tells main to land on home, and nothing that says onboarding just completed. So main probably opens on whatever tab it restores, and any first-run handling it might want has no signal.

I plan to add a dedicated utility next to the existing one in presentation.util, named restartMainWithHome(onboardingCompleted = true). It should restart main cleanly on the home destination and pass the completion flag along. That keeps the intent explicit instead of piling more boolean options onto openMainWithFlag, which other callers probably still use. I still need to check those callers, and to make main read the new extra. A test should pin down that the launched intent targets home, carries onboardingCompleted, and clears the prior task. It should also confirm the retry flag is still cleared only on this path.